In PtzControlManager, results and events are read from resultMap and eventMap with explicit casts to PtzControlResult and PtzControlEvent. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them, with no change in how PTZ results or real-play additional info are handled.

Three places cast what comes out of a map. In the task callback, the value from resultMap.get(requestId) is cast to PtzControlResult before it decides whether to wake the caller. In the waiting path, the value from resultMap.remove(uuid) gets the same cast before it falls back to a default PtzControlResult. In the additional-info handler, the value from eventMap.get(additionalInfo.uuid) is cast to PtzControlEvent. Nothing else in the project changes alongside this, so dropping the casts only compiles if both maps are already declared with those value types. I should check the field declarations first. If they are, each cast is a no-op and can go.

I am not touching the map declarations or the logic around them. The null checks stay as they are: the notify decision based on p2pResult and the default result with resultCode 0 when neither path stored one. Runtime behaviour is identical. A clean compile plus the existing PTZ control tests are enough to confirm it; no new test is needed.